When a user switches channels while a "load more" request for the old channel is still pending, the old channel's next page arrives late and gets appended to the new channel's video list. The result is a mixed list. Answers for a channel other than the one most recently requested should leave the video list alone. Callers should still be told the request succeeded.

Today the response handler in `UserInfoUtil.requestUserVideos` works from the response alone. It clears `mvpVideoList` when `startOffset` is 0 and the list is not empty, then always calls `addAll` with `response.result`. It never checks whether the channel that answered is still the one the user is looking at. The failing sequence goes like this. Channel 3 page 1 loads. Page 2 of channel 3 is requested at offset 10. Channel 5 is then requested at offset 0 and its answer clears and refills the list. When channel 3's page 2 finally lands, it is appended to channel 5's content.

My fix is to touch the list only when the `channelId` captured for the request equals `UserInfoUtil.this.channelId`. That field is probably the one updated on each request, which I still need to confirm. I prefer this over trying to cancel in-flight calls, because it is a local guard on the shared list. The callback still fires outside the guard, so callers still get `requestResponse` with the result. The test should hold channel 3's page-2 answer until after channel 5 has answered. It should then assert three "succeeded" ends, and that `getMvpVideoList()` holds exactly one entry titled "channel 5 page 1".